DriverDetailsDataAction and many sibling callbacks implement the unclearly named interface i.d.c_2. Code that hands them to subscriptions should see the standard RxJava single-argument action type rx.functions.Action1 instead. That keeps these callbacks compatible with RxJava APIs and readable.

DriverDetailsDataAction holds one DriverDetailsFragment. Its header comment says it casts each emitted value to CancellationData and submits it through that fragment. The class declares i.d.c_2, and its static create factory returns i.d.c_2. The many sibling actions follow the same pattern: the cab, driver, booked-cab and tracking actions, and the stateless error loggers with shared instances. So the type is probably meant as RxJava's Action1. It makes sense to switch all of them to rx.functions.Action1 together rather than adapt or wrap each one. A wrapper would add an allocation and still leave the unclear type in the signatures.

In this file, both the implements clause and the return type of create change. The constructor, the fragment field and the call method body do not need to change. The call method has to match Action1's call(Object) signature, and that still needs a check. Callers of create, and anything else that still names i.d.c_2, also need a look. A test should confirm that create returns an Action1 and that calling it with a CancellationData reaches the fragment.